A test in ResumeTest has the same steps written out twice. It opens the full-size image viewer with an intent, digs the ImageView out of the ViewPager, and waits until the decoded bitmap reaches an expected width. This happens once for the default avatar at 64 px and once for the uploaded crop at 300 px. The copies can drift apart, and the second one depends on a `pager` variable declared earlier. I want one shared way to say "open the viewer and wait for a picture this wide", so the test reads as its intent.

Right now the test builds ViewFullImg from the `byDefault` intent and casts `R.id.iv` to a ViewPager named `own`. It takes the first child's first child as an ImageView named `woman` and polls `waitFor` until its drawable is a BitmapDrawable whose bitmap is 64 wide. Later it does the same with the `served` intent. That time it reassigns a `pager` variable declared somewhere earlier in the method, takes the ImageView `got`, and waits for width 300. The only differences are the intent and the width. The names `woman` and `own` also describe only the first case.

I'll pull this into a private static helper on the test class that takes the viewer intent and the expected width, and call it at both places. `build` and `waitFor` are probably static helpers, which the call from a static method depends on; I still need to confirm that. The lambda passed to `waitFor` captures the ImageView and the width parameter. Both are effectively final, so that is fine. The helper has to declare `throws Exception`, since `waitFor` presumably throws checked exceptions. I keep the intent assertions on the `url` extra at the call sites, because they check different URLs. Only the open-and-wait part is shared.

Since the second call no longer assigns `pager`, I need to check whether that variable is still used earlier in the method. If it is, it stays. If not, its declaration should go so no unused local is left behind. The change is behaviour-preserving: the 64 and 300 px waits must still pass exactly as before, and nothing new needs pinning down.